The friends-module adapters use different single-purpose listener interfaces, such as OnHeadClickListener and OnParamsClickListener, for what is the same thing: a callback that carries a map of parameters. The head-click callbacks should share one common map-based callback type, so callers wire them up the same way everywhere.

In FriendsDetailsItemAdapter, mOnHeadClickListener is an OnHeadClickListener. On a head tap, once lastViewId is positive, the adapter calls onHeadClick with a map built by MapBuilder.createMap. The map holds the position read from the R.id.tag_nine tag as an Int. Another fragment wires CraftsmanFriendsListAdapter's head listener through OnParamsClickListener.onClick. That is a second interface with the same shape. I want one callback.MapCallback with an onCallback method taking a Map of String to star. The star lets any map builder pass its result without casts.

In this file, the field type, the local val and the method call move to MapCallback and onCallback. The import changes to match. The payload stays exactly as it is, with "position" still holding the tag_nine Int. Everything that sets mOnHeadClickListener on this adapter, probably FriendsDetailsActivity, must switch to implementing MapCallback. Any other adapters or fragments that use the old interfaces need a look too. The CraftsmanFriendsListFragment code I saw still casts map["position"] as Int, and its comment says a missing or non-Int value throws. A test should check that a head click delivers the correct Int position under "position".